The main screen's view contract and the presenter that drives it are hard to follow because most view method names say something other than what the method does. The presenter calls what looks like "show settings" to open the buy dialog, "hide keyboard" to close the drawer, and "export MIDI" to open the load dialog. It also fills the voicing list from the time signatures. Every method on the contract should be named for what it actually does, and its parameters should be named for what they carry, so the presenter can be read and tested without checking each view implementation. The app's behaviour should stay the same.

Right now the presenter talks to the main view through methods whose names do not match what the view does. In MainActivity, isPermissionGranted returns whether the drawer is open, and clearSelection opens the drawer. hideSequence sends a share intent, and showHelp and showAbout start the subscription and one-time purchase flows. refreshSequence dismisses the snackbar. So onBackPressed reads as "if permission granted, hide keyboard" when it actually closes an open drawer. The same pattern runs through the rest of the presenter: showToast for a snackbar, notifySaved and finishLoad for dismissing the save and load dialogs, and hideDialog for opening the settings dialog.

The worst pair is in populateChordOptions and in the startup code. There, setVoicings receives timeSignatures and setSequenceTimes receives voicings. The app probably shows the right lists, because the activity's setVoicings most likely fills the time-signature control. Even so, anyone reading the presenter would "fix" it by swapping the arguments and break the screen. I rename the setters to setTimeSignatures and setVoicings so that each argument goes to the setter with the matching name. The startup code keeps locking voicings beyond index 2 and leaves the time signatures unlocked. The setters of setNotesVisible and setNotesHidden are also misleading. They toggle bottom_main_chord_pick_layout and bottom_main_chord_view_layout, and the presenter passes notesVisible and its negation. Calling them setChordPickVisible and setChordViewVisible, both taking a plain "visible" flag, removes the double negative.

I could leave the names alone and add comments in the presenter. But the wrong names live in the contract itself, so every implementation and every test double inherits the confusion. Renaming the contract, the activity and the presenter together keeps the three in step. The compiler then catches any implementation I miss, because the @Override annotations fail on stale names.

Parameter names need attention too. setPlaybackStopped was declared with (looping, tempo), but the activity's version takes (play, animated) and posts to the UI thread. It becomes setPlayingStateOnUiThread(play, animated), and setPlayingState gets the same parameter names. showDialog(title, message) is really a snackbar with an action label, so it becomes showActionSnackbar(message, action). The order stays as the presenter already passes it: the not-pro alert text, then the upgrade label. isConfirmed becomes checkStoragePermission. I keep its note that it runs synchronously and must not wait on a dialog, because the MIDI export only proceeds when it returns true.

This is meant to change nothing at runtime, so I have to map each call site to the method it already reached and not to what the old name suggested. The startup call sites need a careful look, as do onSnackbarActionClick and the four places that call showSettings, all of which become showBuyDialog. So do the two paths that call refreshSequence, which become dismissSnackbar, and the pro-unlock path, where showMain becomes hideBuyProItem. Any other MainView implementations or mocks still need a look, since they have to be renamed in the same pass.

Tests with a mocked view should pin the intent down. onNavBuyProClick, a locked chord type at position 4 or higher, and a locked voicing or scale at position 2 or higher should each open the buy dialog. onBackPressed should close the drawer only when isDrawerOpen returns true. The time-signature setter should receive the time-signature list, and the voicing setter the voicing list, unlocked after onProUnlocked. Saving or exporting an empty progression should show a snackbar and nothing else.